Several full-screen pages, including the registration, recovery, manual data sync and marketplace pages, accept an optional modifier parameter. They always fill the whole screen, and callers have no real reason to style them from outside. This unused knob widens their API and clutters call sites. The pages should stop exposing it and size themselves internally.

Right now RegistrationPage takes a modifier defaulting to Modifier, listed ahead of state, onEvent and onNavigateBack. It is applied only to the outer Box as modifier.fillMaxSize(). The page is a whole screen shown from navigation, so the parameter probably only exists by habit. The same pattern appears in RecoveryPage, ManualDataSyncPage (on its Scaffold) and MarketplacePage (on its BoxWithConstraints). I am removing the parameter and having the root layout use Modifier.fillMaxSize() directly, so sizing and alignment stay the same. I considered keeping the parameter and simply ignoring it, but that would mislead callers.

Because the parameter is gone, any caller that passes modifier = ... will fail to compile. I need to check the navigation hosts, previews and tests for such calls and remove them. Callers that pass arguments by name are unaffected. A positional call would break, but since the old parameter came first here, probably none exist. A UI test should check that the page still fills the available space.